The driver statistics screen's bar chart setup and its driving-time display call the charting and Joda-Time libraries through short, unclear identifiers: single-letter methods and types such as `c.c.a.a.d.h_2` or `h.b.a.h_2`. It also calls a duration formatter entry point that other screens do not use. Nobody can tell from reading it what the chart styling does, and it does not line up with the libraries' published interfaces. Rewrite it against the libraries' real public API. The chart's look, the bar data and the "less than a minute" duration text must stay exactly as they are.

Right now the fragment styles its bar chart with calls such as `getXAxis().c(...)`, `getAxisLeft().a(100.f)` and `barChart.a(1000)`. It builds entries and data sets from types named `c.c.a.a.d.c_2` and `c.c.a.a.d.b_2`, and it wraps driving times in `h.b.a.h_2` with `.n()` and `.a()` calls. From this code alone I can't tell what half of these lines mean. The comments are my only guide: "Bottom line", "Bottom labels", "Turn off 'legend'", "force a specific interval", "max", "min", "turn off left zero line", "number of lines". Neighbouring views that do the same trip-duration work are moving to `org.joda.time.DateTime`, `DateTimeZone` and `Duration`. They also call `DurationFormatter.getFormatter(...)`. This file is the odd one out with `forResources(...).format(...)`.

My plan is to map each opaque call to the named method in the charting library, using the trailing comment as the spec:
- Axis line colour becomes `setAxisLineColor` and label colour becomes `setTextColor`.
- The legend and the right axis become `setEnabled(false)`.
- The grid lines become `setDrawGridLines(false)`, the position becomes `XAxisPosition.BOTTOM`, and the interval becomes `setGranularity(1f)`.
- The fixed Y range becomes `setAxisMaximum(100f)` and `setAxisMinimum(0f)`.
- The remaining left-axis settings become `setDrawAxisLine(false)`, `setDrawZeroLine(false)`, `setLabelCount(5, true)` and `enableGridDashedLine(10f, 10f, 10f)`.

The three-float call only fits the dashed grid line signature. For `barChart.a(1000)` the comment just says "animation", so I read it as `animateY(1000)`. That reading is the one I'd double-check visually. `e()` before rebuilding the data becomes `clear()`.

On the data side I'll build `BarEntry(i, val)` into a `BarDataSet`, call `setColor`, and wrap it in `BarData`. I'll keep the local typed as `ChartData` so the empty value-label formatter is still set through the base class. A generic-typed `BarData` local would also work, but keeping the existing shape makes the change a pure renaming. The two lambdas need to keep matching the library's formatter interfaces, and I expect the compiler to settle that:
- The X-axis one takes `(value, axis)`.
- The value one takes `(value, entry, dataSetIndex, viewPortHandler)`.

The styling guard has to survive unchanged in meaning. `getBarData()` may be null and the set list may be empty, so I keep the null check and the `getDataSets().size() > 0` check before casting the first set to `IBarDataSet` and calling `setValueTextColor(Color.BLACK)`. The X formatter still depends on entry x values being `graphModel` indices, which `buildBarData` keeps by passing `i`.

For the driving-time texts I switch to `org.joda.time.Duration`, with `getMillis()` for the threshold and `toPeriod()` fed to `DurationFormatter.getFormatter(getResources()).print(...)`. That matches how the trip detail fragment is moving to format durations. The comparison stays `>= 60000L`, so anything under a minute keeps `route_distance_less_than_minute`. The average line is still only computed when `averageDrivingTime` is non-null and positive. I still need to confirm that `DurationFormatter.getFormatter` returns something with `print(Period)`, and whether the `forResources` helper has any other callers before it goes.

Other files in the project need the same treatment:
- the trip list item
- the trip detail overview
- the last-trip dashboard tile
- any other place still injecting the zone as the cryptic type or formatting through `.a(...)`

The import of `c.c.a.a.d.h_2` at the top is replaced by `ChartData`. The remaining fully qualified names could become imports later, but that isn't needed for correctness.

A test should pin down the following:
- A 59 999 ms duration yields the fixed less-than-a-minute string and 60 000 ms yields a formatted period.
- The average label is omitted for null or zero averages.
- `buildBarData` produces one entry per `graphModel` item with x equal to its index.
- A chart whose data has no sets does not throw during styling.